The view setup in the shopping cart screen wraps each cast of a `findViewById` result in an extra pair of parentheses. Examples are the loading layout, the empty-state layout, the cart list, the select-all image, the total price label and the checkout label. The code reads awkwardly and is inconsistent with the plain cast style used elsewhere. It should be tidied without changing any behaviour.

In `ShoppingCartActivity`, the view initialisation assigns `loadingLayout`, `emptyLayout`, the local `listView`, `selectAllImage`, `totalPriceText` and `checkoutView` from expressions like `((LoadingLayout) findViewById(...))`. The outer parentheses do nothing: Java treats the cast and the parenthesised cast the same way, so they are only noise. Nearby, `titleText` is already assigned with a plain cast, so the block is inconsistent with itself. The fix is to drop the outer parentheses so every assignment reads the same.

I'm keeping the explicit casts rather than switching to the generic `findViewById` that newer SDKs provide. That would depend on the compile SDK level, and it is a bigger change than this cleanup needs. The view IDs and the order of the calls stay the same. The follow-up calls on `loadingLayout` and `listView` are untouched. Because the compiled result is identical, no new test is needed. Building the project and opening the cart screen should confirm that the views still bind and that the reload button and divider settings still apply.